Android Auto hosts cannot reach the player's media session. The car browser service never gets a session token from the player session, so the host cannot show playback or its custom actions such as rewind, forward and bookmark. The car service should publish the player session's token once the player is available.

Today `initMediaSessionToken` is private and nothing calls it. It reads the session through `ardPlayerMediaSessionProvider`, takes the token from `mediaSession?.delegate?.token`, and then does more work on its own: it assigns `mediaSession` to `activeSession` and sets `ardPlayer`. Now `initPlayerAndMediaSession` already waits on `mediaSessionHolder.playerFlow` for `ardPlayer` and builds `activeSession` itself. I want this function to do one job, fetch the token and set `sessionToken`, and to be called from there right after the player arrives. So I make it internal, read the session through `player` instead of the provider, and drop the assignments to `activeSession` and `ardPlayer`. I take the token from `sessionToken` on the controller's `mediaSession`, which is no longer private.

The browser service accepts its token only once, and that guard stays. If there is no native session it still throws before anything is assigned. A test should check that `service.sessionToken` equals the player session's `sessionToken` once it is set. It should also check that a playing item offers the host rewind and forward custom actions with the stored seek intervals.